In the cover-flow RecyclerView, items whose width is wrap_content or match_parent get no spacing gap on their first layout. Their measured width is still zero at that point, so the gap comes out as zero. Items with a fixed width already get the correct spacing. Items with a flexible width should get it too, from the very first layout.

The item decoration in RecyclerCoverFlow works out the left and right gap in getItemOffsets. It uses the item's layout width when that is positive, or getMeasuredWidth() otherwise, and multiplies by intervalRatio / 20. RecyclerView asks for item offsets before it measures the child, and the offsets are kept after that. A child with a wrap_content or match_parent width (layout width <= 0) therefore still has a measured width of 0 at this point. The gap comes out as 0 and stays that way. Fixed-width items are fine because the layout params already carry their width.

My fix is to measure the view inside getItemOffsets when the layout width is <= 0 and getMeasuredWidth() is 0. I measure it AT_MOST the layout manager's width horizontally and UNSPECIFIED vertically, so the existing width fallback then has a real value. I could instead invalidate the decorations after the first layout pass. That would cost an extra pass and leave the first frame wrong. A match_parent child measured AT_MOST will probably take the full width, which matches its real size. The guard on measured width skips the extra measure once the view has been laid out. A test should check that a wrap_content item gets a non-zero left offset on its first layout, and that fixed-width items keep their existing offsets.